UserMacroLibraryManager now lives in the smarttemplates service package rather than the confiforms one. Code in this file that still imports it from the old location no longer compiles. The import needs to point at the class's current home so the build works again.

This file imports UserMacroLibraryManager from com.calnetor.confluence.plugins.confiforms.service, next to StorageManager, JiraConnectionManager and ValueFinder. The class is moving to com.calnetor.confluence.plugins.smarttemplates.service, so the old import stops resolving. The fix is to repoint that one import and leave the neighbouring confiforms service imports alone, since those classes stay put. I am not adding a wildcard import or a compatibility shim in the old package. A shim would leave two homes for the same manager, and one explicit import per file is consistent with the rest of the codebase.

Several other classes import the manager the same way and need the same edit. In at least one of them, PerformanceTrackingVelocityRenderer also moves, into the confirest utils package. I should search the whole project for leftover references to the old package, including any non-Java configuration that names the class, because those would still break wiring. A compile of the whole module is the real check here. Beyond that, any existing test that injects or mocks this manager should keep passing unchanged.